The all-four-setters test for ZipOptionsBuilder sets most flags to their likely defaults, so it barely shows that each setter's value reaches the built ZipOptions. I want the test to choose values that would expose a setter that is ignored or miswired.

At present allFourSetBuildsZipOptions sets includeAllGroups to true, groupWithNoAccountOnly and preserveZipDirectories to false, and verifyIsolatedStructure to true. It then checks those same values and that groupsSet is the same instance zzahm.zzf() returns. If the builder's defaults match those values, then a setter that does nothing, or two swapped fields, would still pass. I'm flipping the last three values: groupWithNoAccountOnly and preserveZipDirectories become true, verifyIsolatedStructure becomes false, and includeAllGroups stays true. The assertions change to match. I still need to check the builder's actual defaults to confirm the new values differ from them.

I'm keeping one combined test rather than writing one test per setter, because the build path and the groupsSet identity check stay the same. The test should fix each field to exactly the value passed in. Related expectations in MessagesTest also move (zzg to "any", flags.zzg to 1), so other fixtures probably need a look as well.